AuthV4 setup never obtains a device id from the server. It goes straight from the emulator check to fetching provisioning metadata, so later calls go out without the server-issued did they are expected to carry. Setup should fetch the did once, keep it across launches, and reuse it afterwards. If the did cannot be obtained, setup should fail with a clear network error.

In the setup path, after `checkEmulator()`, the code immediately calls `AuthV4Network.Provision.getMetadataInitInteraction()` and continues with provisioning. Nothing ensures a device id is stored under `AuthV4Keys.DID` in `Property.INSTANCE`. I want setup to check that property first. Only when it is null or blank does it make a `GetDid` request through `Protocol`, with api `get_did`, the configured app id and the Android id. It reads `did` from the response JSON, stores it, and calls `writeProperties()` so it survives restarts. Doing this inside setup, before provisioning, guarantees every later call can read the value. Fetching lazily at each call site would scatter the logic and risk several requests racing each other.

The edge cases are a failed response and a successful response whose `did` is empty. Both should call `onSetupFail` with `AuthV4NetworkError` and the protocol error text, and return without going on to metadata. If a did is already stored, no request is made. Whether other callers actually attach the stored did to their requests still needs a look. A Robolectric test against the stub `PlatformServer` should pin down the basics: setup returns errorCode 0, and a guest sign-in then yields the player the server created.